When the user confirms attendance from the map dialog, the record is saved through the update path. The saved reason comes from the selected beat, when it should be the code of the reason picked in the reason spinner. Attendance should be stored as a new entry carrying the chosen reason's ListIDCode. That way reports reflect why the user marked attendance. The exception logging here should also use the project's current logging helper.

In the dialog button handler, the code calls screen.attendanceDb.updateAttendance with the visibility mode, pending session id, status, coordinates, image path, cleaned remarks and screen.selectedBeat. The beat is the wrong value for the reason column: the screen's reason spinner yields a ListIDCode, and that is what should be stored. Also, this action records a fresh attendance entry rather than amending one, so the database call should be insertAttendance. I'll add a public String selectedListId on AttendanceEntry, defaulting to empty, for the spinner to fill. The click handler then passes it as the reason code. Remarks still go through AppUtils.removeMarkers, and the success message and dismissal of mapDialog stay as they are.

The catch block currently logs through ExceptionLogger.log. AttendanceEntry already uses ViewUtils2.logExceptionMessage with the same argument types, so I'll switch to that and swap the import. If nothing is selected, selectedListId stays "" and an empty code is stored. It still needs a look whether that is acceptable or should be blocked earlier. A test should check that confirming inserts exactly one row whose reason code equals the picked spinner entry's ListIDCode. It should also check that remarks are stored with markers stripped.